The shared serial link is still reached as Globals.serial_2 throughout the code and the tests, even though it is the only serial connection. The odd suffix suggests a second or leftover port and makes the code harder to read. It should have one plain name, Globals.serial, everywhere it is used.

Today every caller goes through Globals.serial_2 for openPort, closePort, reset, getStationTime, setStationTime, getSingleSensorImage and the temperature reads. Some do it indirectly by implementing Globals, like the temperature calibration dialog that calls serial_2 unqualified. This test fixture opens serial_2 on the "0" end of a socat pty pair at 19200 baud, choosing the Vantage or monitor comm type, and closes it in close(). Its class comment also names serial_2. The "_2" suffix is unclear and carries no meaning, since there is a single link. I'm renaming the field itself rather than adding an alias, so no two names point at the same object and every caller moves to the one name.

Because this is a pure rename, the field declaration in Globals has to change along with every reference. That includes unqualified uses in classes that implement Globals, test fixtures like this one, and stand-alone main methods. The fixture's javadoc needs updating too. Behaviour should not change. The existing socat-backed tests (console bytes, download, upload, summary, bulletin and strip windows) already exercise open, use and close through the field, so they should still pass once their references are updated to the new name. A full build will catch any missed reference.